The completed-job query methods in DatabaseHandler each build a JobSchmeModel per cursor row in a local variable called `msg`. That name is misleading: the objects are completed job records read from the jobs table, not messages. The file has real message-handling code elsewhere, so anyone reading or searching it can mistake these loops for message logic. Please give the per-row variable a name that says it holds a completed job, in every one of these methods. Behaviour, the queries, the fields that get filled in and the returned lists must not change.

Each of these methods runs a rawQuery, usually bound to CommonObjects.getDriverId(), and some also take a date string or a time value. It then walks the cursor with a do/while starting from moveToFirst. For each row it creates a JobSchmeModel, reads columns by getColumnIndex, and adds the object to the `job` list. The local variable is always `msg`. The object is filled from KEY_COMPID, KEY_TIMEJOB, KEY_PICK, KEY_DEST, KEY_FARE and KEY_TRANSACTIONID, which is a completed job record. Nothing about it is a message.

The name is probably left over from a loop copied out of the message-reading code. It now sits in several near-identical blocks. The cost is only to readers: the body looks like message handling, and a search for message-related variables turns up these job queries as noise. I want each loop to say what it builds, so I'm renaming `msg` to `completedJob` everywhere in this group.

The blocks that look duplicated suggest a larger cleanup, such as pulling the row-to-model mapping into one shared helper. I'm not doing that here. The loops differ in which setters they call. Some call SetJobId and setShowFares, some call only SetJobId, and the date- and time-filtered ones call neither. A shared helper would have to handle those differences, or else start filling fields that some callers never filled before. Either way, a naming fix would turn into a behaviour question. A plain rename keeps every loop setting exactly the fields it sets today. The odd casing of SetJobId and the JobSchmeModel spelling are outside this task, and I'm leaving them alone.

The variable is block-local inside the do body in every case, so the new name can't clash with other locals or fields in these methods. `job` stays as the list name, and job.add now takes completedJob. The last method reads through this.getWritableDatabase() rather than a `db` local, and I rename it the same way, keeping its indentation. Cursor handling doesn't change: the moveToFirst/moveToNext loop and the db.close() after it stay where they are. The rename doesn't add any cursor closing. Whether these cursors are closed is a separate issue and not part of this work.

Nothing outside the file is affected. The variables are local, so no caller, signature or return type changes. I should still search the rest of the file for any remaining `msg` in the completed-job methods that I might have missed. I should also make sure I don't touch the genuine message methods, where `msg` is the right name.

A test doesn't need to cover new behaviour, because there isn't any. What it should pin down is that the list each query returns is unchanged. That means inserting a few completed jobs for a driver, including ones that fall inside the date or time filters, calling each accessor, and checking that the count matches. It should also check that ID, time, pick, destination, fare and transaction ID come back populated, along with job ID and show-fares on the methods that read them. If such tests already exist, passing them unchanged is enough.